The photo-topic callers read settings off FaceSettings under names it does not expose today. Those names cover presence bits, style, image source kind, source link, media keys, both photos' bounds, and each photo's favorite and archived state. FaceSettings should expose them so those callers work.

FaceSettings today has only a few aliases: layout and c for the media info, and f for the primary bounds. Its sameFields string ties these to layout_ and primaryBounds_. The photo-topic callers expect more. They want a bitField0/b pair for presence bits, style, alignment/e, a string j for the source link, mediaInfo, firstLayout and secondLayout for the two photos' bounds, and flag/option booleans per photo. None of these exist, so the callers cannot be satisfied. I'll declare public fields with those names and defaults matching the proto: ints at zero, j as the empty string. Then I'll extend sameFields so each new name is grouped with its underlying field. mediaInfo joins layout_, firstLayout joins primaryBounds_, secondLayout maps to secondaryBounds_, style to version_, alignment and e to width_, j to name_, and the booleans to showDate_, showSeconds_, dark_ and animated_.

This aliasing follows what Background does for its gradient lines. It is better than renaming the existing fields, because other code probably still reads layout, c and f. The mapping of odd names like h and i is unclear, so I keep them grouped exactly as the callers expect. A test should set each proto field, then check that every alias in its group reads the same value, and that the defaults hold on DEFAULT_INSTANCE.